The category index fragment drives its data through a class named as a presenter, but all that class does is load the index into the adapter, tell the fragment when loading ends, and post a result event for the index activity. The name and its callback (host-active check, finish-refresh) make it hard to see what it is for. The loading role should be clear from the names alone. Pull-to-refresh, the initial load and the activity's search key should keep working as they do now.

Right now CateFragment builds a CatePresenter from the CateIndexAdapter and an anonymous CatePresenter.ViewCallback. The callback's isHostActive returns hasActivity(), and its onFinishRefresh calls finishRefresh(). The fragment calls presenter.loadData() once after showProgress() and again from the refresh listener's onRefresh. The object is not a presenter in any real sense. It fetches and fills the adapter, and the callback only guards UI updates and ends the refresh.

I am renaming it to CateIndexLoader. The callback becomes LoadCallback with isActive and onLoadComplete, and loadData becomes load. Splitting responsibilities or moving loading into the fragment is more than this problem needs. The fragment keeps the field name presenter to keep the edit small, although that name now sits a little oddly. The Javadoc gets updated to name the loader. The result event the loader posts becomes its own CateActionData class in the cate.data package. It carries status 1 with the search tip on success, or status 0 with empty content on failure, and VWCateIndexAct reads it to set its search key. That activity's subscriber and any other users of the old class still need checking.

This is a behaviour-preserving rename. The loader should still skip UI updates when isActive is false. It should call onLoadComplete on both success and failure, or the refresh spinner stays up. A test should check three things: load fills the adapter and calls onLoadComplete; a failure posts status 0 with empty content and still completes; and when isActive is false the adapter is left untouched.